The order screens open the reason-entry screen (CancelAty) with bare integer codes. These are 107 for rejecting, 108 for a player cancel, 109 for an appeal and 110 for an anchor cancel. The returned Handler message is then checked against a bare 65 to mean "submitted". Nobody reading the order detail screen or the order list fragment can tell what these numbers mean. The same literals are also repeated across files, so they can drift apart. I want these call sites to use the project's shared named constants, so the intent is readable and stays in sync everywhere. Behaviour must not change.

Right now OrderDetailAty calls CancelAty.actionStart in four places. The appeal path in topRightClick passes 109. Case 2, where the anchor rejects, passes 107. Case 3 passes 110 when the anchor cancels and 108 when the player cancels. Each call supplies an anonymous Handler that acts only when msg.what == 65 and reads msg.obj as the reason string. It then forwards that string to PlayerOrderUtils.requestAllegedly, AnchorOrderUtils.requestReject, AnchorOrderUtils.requestCancelOrder or PlayerOrderUtils.requestCancelOrder. The comment in topRightClick even has to explain that 65 is the one code that matters. That is a sign the literal does not speak for itself.

The fix is to refer to named constants in com.cynemex.base.IConstants. I will use Reason_reject, Reason_cancel_by_player, Reason_appeal and Reason_cancel_by_anchor for the request types, and Submit for the result code. The alternative I considered is private static finals in each class. That would still leave FrgOrder and OrderDetailAty each holding their own copy, which is the drift problem itself. A shared interface already imported across the base package is the natural home. The values are probably also what CancelAty switches on, so CancelAty should be checked to make sure it reads the same constants and not its own literals.

The one thing I must get exactly right is the value mapping. Reason_reject has to equal 107, Reason_cancel_by_player 108, Reason_appeal 109, Reason_cancel_by_anchor 110, and Submit 65. A swapped pair would compile cleanly but send the wrong reason list or skip the callback. I need to look at the IConstants definitions before relying on them. The Handler bodies, the casts of msg.obj and the request calls stay unchanged. FrgOrder's reject path gets the same treatment with Reason_reject and Submit. I should also search for any other CancelAty.actionStart callers still using raw numbers.

A behavioural test would start each flow and confirm CancelAty receives the expected type code. It would then post a message with what equal to Submit and check that the right request method runs with the reason string. It should also post another what value and check that nothing is sent. Since the change is meant to be value-neutral, a simple assertion that each constant equals its former literal would pin the mapping down cheaply.